Several calculator-screen tests, the loss forecast one among them, each repeat the same steps to leave the screen: press back, tap 取消 in the exit dialog, check that the screen is finishing, then destroy it. This copied sequence should live in one place, so a change to the exit flow means editing one spot instead of every test.

Right now LossForecastActivityTest, like the Great, Prediction and Star activity tests, calls onBackPressed, takes the latest dialog from ShadowDialog, clicks its tv_cancel through Ui.click, asserts isFinishing, and then runs the controller through pause, stop and destroy. Only then can it build a fresh activity and check that the inputs were restored. The steps are the same in each test and differ only in the activity type. The Ui testing helper already holds the shared ways of acting as the user, so a static method there that takes an ActivityController<? extends Activity> fits better than a base test class or a copy in each test.

The helper has to keep the isFinishing assertion, so the tests still fail if 取消 stops closing the screen. It also needs R, ActivityController and ShadowDialog imported in Ui. Each test can then drop its Dialog and ShadowDialog imports. What the tests check afterwards, that job and power come back on the new activity, stays the same.